QualifiedLevelImpl is one of the last business-model items that still sits on the old persistence and listener scheme. It keeps its own listener list, writes itself with hand-built "XR" reference labels, and has a static read tied to the business model's resource lists. The other model items are moving to the common model-item base, with one way to write, read, report references and report why an item is unusable. Qualified levels should follow the same path, so that models holding them save and load like everything else. The hierarchy and level pair should survive a round trip.

Today QualifiedLevelImpl extends AbstractBusinessModelItem and carries its own plumbing. It keeps a per-instance listener list with add, remove and get methods. Its propertyChange re-fires any incoming event as EVENT_OBJECT_DEFINITION_CHANGED. writeUse adds the object to a BusinessModelResourceList and labels it "XR" plus the index. write relies on that index being there already, and emits the hierarchy and the level as use subelements. writeExternalReference always throws. A static read resolves each subelement through the business model. It reuses hier.getQualifiedLevel(level) when that exists, otherwise calls newQualifiedLevel, and then puts the result in the prid map. getResources and getDirectlyReferencedItems both return fresh empty lists.

The need is consistency. ConstantExpression, FilterItemImpl and InMemoryResourceImpl are moving to the shared model-item bases, where listeners, change firing, reference walking and unusable-reason collection live in the base class. A qualified level that keeps the old BusinessModelResourceList protocol cannot be written or read by the new writing and reading contexts. So I'll make it extend AbstractModelItem and drop the hand-written listener methods, isUnresolved, isUsableInQuery and getResources, which the base probably supplies.

For persistence I'll give it the definition element name ELEMENT_QUALIFIED_LEVEL. writeDefinition will write the hierarchy and the level as related objects named "Hierarchy" and "Level", and consumeRelatedObjects will take them back under the same names. I'm not keeping a hand-rolled prid scheme, because the context already gives identity and reference labels to the other items, and two schemes in one file would drift. For old files, readDefinitionV1 keeps the old rule. Every subelement is read through the reading context, items that are neither an OMALevel nor an OMAHierarchy are ignored, and a later one of a type replaces an earlier one. The reader needs a package-private no-arg constructor, so hierarchy and level may be null until they are filled in.

References need a choice. The old getDirectlyReferencedItems said a qualified level refers to nothing, but the hierarchy and level really are its definition. I'll report them only in the non-downward accumulation and leave the downward one empty. That way downward traversals behave as before, while the writer still finds them as related objects. replaceDirectReferences swaps a field only when it matches the old object and the new object has the right type, so a wrong-typed replacement leaves the field alone.

Unusable reasons move into accumulateReasonsItemItselfIsUnusable. The order stays the same: hierarchy reasons first, then level reasons, and a missing part adds its own reason (numbers 52 and 53). The Reason constructor now takes the identity string directly instead of a String array. The old read also deduplicated through the hierarchy's cached qualified level, and that step no longer happens here. equals and hashCode use the pair, so equal pairs still compare equal. Still, I need to check whether anything relies on getting the very same instance the hierarchy holds. hashCode also dereferences both fields, so a half-read object must not be hashed. Callers of the removed static read and of writeUse, probably in the business model implementation, have to move to the contexts.

Tests should round-trip a model containing a qualified level and check that hierarchy and level come back. They should also read an old-format element with extra or repeated subelements to pin the last-wins and ignore rules. Reason order should be checked with a missing hierarchy or level, and replacement should be checked with both matching and wrong-typed objects.